The reminder job tests have leftover clutter: an unused java.util.List import and a stray Reminders.alarms() call whose result is thrown away, just before the "COMPLETE" notification step. This is noise with no purpose. I want the tests trimmed to what they actually check, with their assertions unchanged.

In the dismiss/complete test, the code checks that the notification is gone and that getRemAck is "Y". It then calls Reminders.alarms() and discards the result. After that it builds a NotificationActivity with a "COMPLETE" intent and asserts that the one-off reminder is auto-deleted from the "Reminders" tab. The dangling call reads like a leftover from debugging. It hints that scheduled alarms matter to the assertion when they do not. The java.util.List import is unused.

Before dropping the call, I need to confirm that Reminders.alarms() is a plain accessor. If it creates or schedules anything as a side effect, removing it could change what the completion path sees. If it is side-effect free, the test's meaning is unchanged. The auto-delete assertion, which expects 0 elements, should still pass on its own. I am also removing unused imports in sibling test files. In ReminderRulesTest, I am switching from calling AlarmReceiver directly to sending a broadcast and settling, so the test goes through real delivery.